The shared helper class SG1 offers several names for the same operation. Range-checked reading, plain reading, the flowrate limit check and number formatting each have one or more extra names that only forward to another method. Callers and the unit tests use these names inconsistently, so it is unclear which name is the real one, and each alias is more surface to maintain. I want each operation reachable under one name only, with every caller and test using that name. Behaviour must not change: same values, same rounding, same error messages.

SG1 currently pairs its real helpers with thin forwarders. readInRange and readField both return readValidated. validateEntry returns checkLimit. readValue and readNumber both return readDouble. There are also layout, list and dialog forwarders such as setUpActivity, scaleLayout, setupListViews and showMessage. The test exercises these through the alias names: readField and readInRange for bounded reads, parseField and readValue for plain reads, validateEntry for an empty flowrate field, and formatDecimal, format, formatValue and formatCompact for formatting. Once the forwarders go, those calls stop compiling, so the test has to move to the names that remain.

I prefer deleting the aliases outright to keeping them as deprecated forwarders. Nothing distinguishes them from their targets, and keeping them only lets new code pick yet another name. Each mapping is exact. readValidated covers the two bounded reads and readDouble covers the three plain reads. checkLimit covers validateEntry. formatNumber with a decimals argument covers the fixed-decimal formatters, and the one-argument formatNumber covers formatCompact. Because every alias returned its target directly, each assertion should keep its expected value unchanged.

Other callers need the same treatment. Blowpipe_individual moves to checkLimit, readValidated and formatNumber, and the heat-loss screen moves from formatDecimal to formatNumber. In the same pass, BP's flow-conversion helpers and its viscosity and density lookups take their single names as well. I still need to search the rest of the project for any remaining uses of the removed SG1 names before deleting them.

The test should keep pinning behaviour rather than names. readValidated must accept values on the bounds, 0 and 500, including " 0 " with surrounding spaces. A later valid read must leave the earlier "Motor efficiency" error in place. readDouble must give 0 for empty or non-numeric text and keep negatives like -2.5. checkLimit must reject 30 against 26.5 with the exact message, and must accept an empty field. Under Locale.GERMANY, formatNumber must still use a dot and round 0.625 to "0.63" and -1.25 to "-1.3". The compact form must turn 0.1 + 0.2 into "0.3" and 230.0 into "230". A formatNumber result must also round-trip through parseNumber to 1234.57.